The grade text built in FormatUtils is supposed to appear bold, but on screen it shows in the normal weight. The sizing and colouring on the same text work. The grade should render in actual bold so it stands out as intended.

When FormatUtils builds the grade SpannableString, it applies a TypefaceSpan constructed with "bold", then an AbsoluteSizeSpan in dp, then a colour span across the whole length. TypefaceSpan takes a font family name such as "serif" or "monospace", not a weight. "bold" is not a family, so the span probably falls back to the default family and the text keeps its regular style. That explains why the size and colour show up but the weight never does.

The right tool for weight is a StyleSpan with Typeface.BOLD. That needs imports for StyleSpan and android.graphics.Typeface. I'm keeping the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. TypefaceSpan's import may now be unused in this file, so I'll check whether anything else here still uses it. A test should confirm that the resulting string carries a StyleSpan with style BOLD over its full length, and that the size and colour spans are still present.